The download progress notification shows the wrong file name when a cached file is a bare name containing '#', '?' or '%'. The name gets cut off or altered. The notification should show the same name the cache itself uses for the file, with addresses still shown by their file name.

Right now, when the path extra is set, the progress branch in AudioCacheService runs the key through Uri.parse(key).getPath() before fileNameOf. That is fine for an address. For a bare file name, though, parsing turns '#' into a fragment and '?' into a query, and it decodes '%'. The notification text then differs from the name AudioCacheMap gives the file, since AudioCacheMap takes a bare name as it is. I want one rule for the displayed name, and I want it in AudioCacheMap. getDisplayName should parse only keys that contain "://", then take the file name without the hash prefix. fileNameOf can build on it, adding the hash prefix only for addresses, so two addresses that end in the same name still keep a file each. The service then calls currentCache.getDisplayName(key), and the Uri import goes away.

getDisplayName used to return the stored item.fileName, hash prefix included. Any other callers that relied on that need a look. fileNameOf also becomes an instance method, so its call sites have to be checked. A test should pin these down: a bare key like "a#b?c%20.mp3" shows exactly that text, an address shows its file name with no prefix, and two addresses with the same ending still map to different files.